The first-run guide depends on parsing the app's versionName as a float. A name that isn't a plain number, or that compares wrongly as a float, can break the check. For example "1.10" parses below "1.9". Then the guide may show again or never show after an update. The guide should appear exactly when a newer release is installed.

Right now getVersion in GuiderActivity returns info.versionName, or "0" if that is empty or the lookup throws. The finish handler stores Float.parseFloat of that value under "version" in the "first_pref" preferences. LoadingActivity reads it back and opens the guide when the installed version is newer than the stored one. Version names are free-form text, so this breaks in two ways. Something like "1.2.3" or "1.0-beta" makes parseFloat throw. Dotted numbers don't order the way floats do. The versionCode is an integer that grows with every release, so I'll return String.valueOf(info.versionCode) instead. That keeps the String return and the existing parseFloat call sites as they are. The TextUtils.isEmpty fallback no longer matters, since String.valueOf never returns an empty string, and the exception path still yields "0".

LoadingActivity has its own copy of getVersion, and it needs the same switch. Otherwise the two sides would compare a code against a name. I'll update the comments in both files too. Users upgrading from an install that stored a versionName float now get it compared against a versionCode. That probably shows the guide once, which is acceptable. A test should check that a higher versionCode triggers the guide and an equal one skips it.